The callbacks that hold an AdReporter name it inconsistently. In the submit callback the field is called `request` and its constructor parameter `report`, which hides what the object is. I'd like the naming to be uniform across these callbacks, with behaviour unchanged, so the code is easier to follow.

Right now SubmitCallback keeps its AdReporter in a field named `request`, and its constructor takes it as `report`. In onResult, when the result is true, it casts `adView.getContext()` to Activity and posts a SubmitToastRunnable to that activity's UI thread. The runnable reads back through `callback.request.adView` to show the short "提交成功" toast. The object is a reporter, not a request. I'm naming the field and the constructor parameter `reporter`, the same name used in the offer-list callback that AdReporter will now build for its requestType1 call.

I'm not changing how the runnable reaches the view, for example by passing it the AdReporter directly. Keeping this a pure rename keeps the risk low. The Activity cast, the success check and the posting to the UI thread all stay as they are. SubmitToastRunnable has to switch to `callback.reporter`. Anything else that reads `.request` on this callback probably needs the same update, so I still need to search for it. A test should confirm that a true result still posts the toast on the UI thread and a false result posts nothing.